The pay-with-points screen still reads its colours and wallet settings through older activity accessors: primary colour and primary text colour for the header, button colour and button text colour for the pay button, and a general app config for the point rate, the points label and the auto-deduction switch. The other wallet screens are moving to one theme palette and one mobile app settings source, so this screen should follow. Its header, button, labels, conversion and confirmation flow should behave the same, with values taken from that shared source. The logo loading call should read clearly too.

Right now PayPointsFragment takes its header colour from mActivity.getPrimaryColor() and its accent from getPrimaryTextColor(). The pay button is styled with getButtonTextColor() and getButtonColor(). Every wallet setting it needs comes from mActivity.getAppConfig(): the point-to-currency rate that is parsed on each amount change, the wallet points label used in the "Total … to be deducted" text and in the insufficient-points error, and the isAutoPointDeductionEnabled flag that decides whether a confirmation warning appears before paying. The sibling wallet screens are being moved onto the same accessors. GiftPointsFragment, PayByMoneyFragment and RedeemDetailFragment all switch to getBackgroundColor/getTextColor and getMobAppSettings. If this screen stays on the old accessors, it ends up styled and configured differently from the rest of the wallet flow.

So I'm applying the same mapping here. Header colour becomes getBackgroundColor() and the accent becomes getTextColor(). The button uses getAccentTextColor2() for its text and getAccentColor2() for its tint, which matches what GiftPointsFragment and PayByMoneyFragment do. Each getAppConfig() call becomes getMobAppSettings(), keeping the same getter names: getPointToCurrencyRate, getWalletPointsLabel and isAutoPointDeductionEnabled. I'm keeping the getter names unchanged on purpose. That way the only thing that differs is where the values come from. I should still confirm that the settings object really exposes those three with the same types. In particular the rate needs to stay a string, because the code passes it to Float.parseFloat.

The logo load also needs attention. It currently calls DiskCacheStrategy.a and a method named b on RequestOptions, and those names are unclear. I'm writing it with the readable Glide API instead: DiskCacheStrategy.ALL and placeholder(R.drawable.wallet_logo). That reads the same way as the gift screen's icon load and as the imports now used in RedeemDetailFragment. The placeholder is still wallet_logo, and the load still only runs when logoUrl is not null.

I'm not changing any behaviour beyond the source of the values. The rate is still parsed from text on every change, so typing 12.5 with a rate of "4" still gives round(50.0) = 50. The insufficient-points check against WalletPointsManager.totalPoints, the cap message visibility and the confirm-then-submit path all stay as they are. If the new settings object can return a missing or non-numeric rate, parsing it would fail. That depends on how the settings are populated, so I still need to look at it. Colour differences are the one visible effect, and they're intended.

For tests, I want to pin down a few things with a stubbed activity. The header and button colours should come from the background, text and accent-2 accessors. The deduct label should read "Total <label> to be deducted" using the label from the mobile app settings. The rate conversion should produce 50 for 12.5 at rate "4". The insufficient-points error should use the same label. The confirmation warning should appear only when the settings flag for auto point deduction is on.